Several Robolectric room tests carry their own copies of the same helpers. Each one writes out the gift server's config reply as a Pack, pushing an empty string, then 1, then the JSON, then an empty string map. Some define a private function that moves the main looper's clock, and one hand-builds the ent core's onReceive call. The copies drift apart and clutter the tests. The gift animation room test should use one shared way to answer the gift config and to idle the main looper, so tests state only the config JSON and what they wait for.

Right now GiftAnimationRoomTest builds the config reply inline with GiftServer.answer and MsgMinType.GIFT_CONFIG_RSP_MEIPAI: a Pack holding "", 1, the JSON config, and an empty map from MarshalContainer.marshalMapStringString. It also has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CallVacancyFragmentTest and BarrageTest write the same Pack by hand. MPInviteeManagerTest declares top-level broadcast and idle functions in its own file, so other tests can only reach them by way of that file.

In the shared testing helpers file, where receive already lives, I'm adding idle(millis), a broadcast that receives a message and then idles the looper for 0, and a receive(max, min, body) overload. The existing receive(message) will call that overload. GiftServer gets answerConfig(json), which wraps the Pack layout in one place. I'm doing it this way and not making MPInviteeManagerTest's functions importable, because idle and broadcast have nothing to do with lianmai, and the testing package is already where receive and openRoom live.

In this file the config set-up collapses to GiftServer.answerConfig(config). The private idle goes away in favour of the imported testing.idle. The Looper, shadowOf and Duration imports go with it. The idle call sites stay the same because the signature is the same Long of milliseconds. I need to check that no other import in this file also brings in a name idle or broadcast, and that MPInviteeManagerTest's old top-level functions are removed so that test doesn't end up with two broadcast and two idle functions in scope. If answerConfig reproduces the Pack exactly, the tests' behaviour shouldn't change. The proof will be that this file's animation tests, along with the barrage, call-vacancy and invitee tests, still pass against the new helpers.